On the delivery details screen, the patients' "view more" button appears even when there is nothing to expand. With three patients or fewer it shows as an empty button with no label, sitting among the lists. It should show only when the view model actually has wording for it, which happens only when there are more than three patients, and it should carry that wording. Otherwise it should be hidden. A blank control looks broken and confuses people choosing a patient and address before checkout.

The binding for activity_delivery_details currently follows two observable fields. Field 0 is the patient list and field 1 is the address list, both read from deliverDetailsViewModel. Each list is handed to its binding adapter together with the view model. Nothing ties btnViewMore to the view model at all. The button therefore keeps whatever state the layout gives it, which is probably visible and untitled. The view model already exposes viewButtonText as a MutableLiveData<String> and probably fills it only when the total patient list holds more than three entries. The button simply never reads it.

I want the binding to observe viewButtonText as a third live-data field. So the count passed to the super constructor goes from 2 to 3, and onFieldChange has to accept localFieldId up to 2 instead of 1. For the dirty bit I can't just use 1L << localFieldId. Bit 2 probably already belongs to another entry in the flag mapping, so field 2 maps explicitly to the next free bit, 0x80, and I record it in the flag-mapping comment as deliverDetailsViewModel.viewButtonText.

In executeBindings, the new block runs when the mask 0xe0 is dirty. That covers the view-model bit 0x20, the unclear "null" bit 0x40 that the patient-list block's 0x61 also checks, and the new 0x80. The block registers the live data, reads its value, sets it as the button's title, and sets the button's visibility. I considered a layout expression or a binding adapter, but the existing lists already follow this pattern of registering in executeBindings, so staying consistent is simpler. Deciding visibility from the text itself also avoids duplicating the "more than three" rule here. The view model stays the one place that decides.

The edge cases are a null view model, a null live-data value, and an empty string. All three must give View.GONE, and only non-empty words make the button VISIBLE. The class's doc comment should say that btnViewMore reads viewButtonText and shows only while it has words.

For tests, the delivery-details check should force a layout at the window size. It should then assert three things: no text overlaps other text, both "Select patient" and "Select address" headings are shown, and, when totalPatientList has three patients or fewer, btnViewMore is not shown. The checkout test can reuse that check after opening delivery details from the summary's Change.